The chat-state mappers still build ChatState with its old parameter names (id, messageItem, date). ChatState's constructor now uses different names, so this mapper no longer compiles. It should fill the same values under the current names. The mapper should also stop being part of the library's public API.

Today mapToChatInfo turns an NMessage into a ChatState. It picks the chat id from message.chat, falling back to message.broadcastChat when chat is 0. It maps the message through NMessageToMessageItemMapper, uses createdAt in milliseconds as the date, and seeds communicatedAgents from the agent if one is present. ChatState now calls these fields chatId, lastMessage and timestamp. The sibling mappers (NChatDataToChatInfoMapper, SChatChangedToChatInfoMapper) are moving to the same names, with agentId, unreadCount, departmentId and message on the data-based one. So I rename the named arguments here and keep every expression unchanged. The fallback rule and the empty-set default for communicatedAgents stay exactly as they are.

I also mark the class internal, to match those siblings and the internal NMessageToMessageItemMapper it defaults to. A public class exposing an internal type as its constructor default would likely be rejected anyway. Callers outside the module still need a look. A test should pin down the chat-0 fallback to broadcastChat, the timestamp taken from createdAt, and an empty communicatedAgents when agent is null.